The binding classes override their base-class hooks under single-letter names: p, i, r and x. A reader can't tell that these mean "are bindings pending", "execute bindings", "invalidate all" and "request a rebind", so every binding is hard to follow and review. Rename them across all the binding classes to descriptive names, keeping behaviour exactly the same.

In this address-list binding, p() reports pending work. It returns true when dirtyFlags is nonzero, and otherwise asks the emptyStateBinding and toolbarBinding includes the same question. i() only clears dirtyFlags. r() sets dirtyFlags to 4, calls r() on both includes, then calls x(). The constructor ends by calling r(). These are the standard data-binding hooks, and the names hide that. I'll use hasPendingBindings, executeBindings, invalidateAll and requestRebind. Because these are overrides and calls into the shared base, the rename can't be local. The base class declarations, every sibling binding (create-plan, plan-overview, splash, empty-container, dialog-close, category-list and the rest) and any external callers must move together, or the @Override annotations stop compiling. Adding aliasing wrappers would keep both names alive and defeat the purpose, so I'll do a straight rename.

Comments that cite the old names also need rewriting, such as the note explaining that 4 only keeps pending true until the next execute. The flag values stay as they are: 4 here, 2, 1 and so on elsewhere. The test to pin down is that after construction hasPendingBindings() is true, and after executeBindings() on this binding and its includes it becomes false.